Particle projectiles do not work. A particle is thrown away after its first movement step instead of flying to its target. It also fires its hit and split effects even when it hits nothing. Its start and trail effects, its setup from the prototype and its drawing do not go through the same engine calls that AreaEffect, TweenEffect and Unit use. Particles should travel every tick until they hit a creep or expire. They should deal damage and play their effects only on a real hit, and draw and sound like the other projectiles.

Right now `update()` moves the particle by `velX`/`velY`, moves `path`, and then calls `emit(path)`. `emit` plays the start effect and the hit sprite, may spawn an `AreaEffect` nova, and always ends by recycling the particle. So any particle that survives the expiry check runs the whole impact sequence on its first tick and is then released. The `detonate()` override does the same. The collision branch in the event handler, which checks event 1 and the `offset & 2` bit, is the only place where emitting makes sense. Even there it uses `UnitTarget`/`applyDamage`, but the rest of the projectile code talks to creeps through `Unit2`/`takeHit`.

The root cause is that this class calls a different set of engine methods than its siblings. AreaEffect and TweenEffect register spawned entities with `addEntityAtTail`, release themselves with `removeEntity`, and play effects through `playSoundEffect`. They copy prototype data with `copyBase`, get geometry from `module.getFirePoint`, and queue sprites from `render()` through `GameActivity.recycle(sprite, layer)`. Unit fires projectiles the same way. I'll switch Particle to that same API. The per-tick step and the per-frame hook then call `updateBounds(path)` and no longer call `emit`. `render()` does the on-screen check and queues `path` on layer 3, and `setOffset(4, 2)` replaces `setBounds` in `reset()`. The other option would be to keep the old names and add adapters in `GameActivity`. That would leave two vocabularies for one engine and keep the wrong-hook problem easy to repeat, so I'm not doing it.

Edge cases: `emit` still ends in `removeEntity`, so callers must not touch the particle afterwards. The collision branch returns right after `emit(creep)`, which keeps that rule. The expiry path shows the death effect only when `path.isOnScreen()` and then removes the particle. The nova is still built from `spawnRateMax` and `spawnRate` with the same random modulus, and is now added at the tail like other spawned entities. The AreaEffect radius test is a strict less-than on squared distance, so a nova's reach depends on that and not on the particle.

Other files have to move to the same names together. AreaEffect changes `UnitTarget` to `Unit2`, `collectEntities` to `queryEntities`, and `addSpin` to `addFreeze`. It also gains the missing `fadeOut` copy in its prototype copy. TweenEffect swaps `isActive`/`isHidden` for `isPlaced`/`isFiring`. Unit's target field becomes `Unit2`. I still need to check that `Projectile` declares `updateBounds`, `copyBase`, `setOffset` and the `render`/`draw` pair with the meaning I'm assuming. The name `GameActivity.recycle` for queueing a draw is unclear, so I'll confirm it really queues the sprite rather than freeing it.

A test should spawn a particle aimed at empty space, step it over several ticks, and check that it is still alive and has moved by its velocity each tick. It should also check that no hit sprite, nova or start sound came out. A second case sends event 1 from an entity with bit 2 set in `offset`. That should apply `takeHit` with `damageType`/`color`, create exactly one nova when configured, and remove the particle. A third case lets the particle expire off screen and checks that no death effect appears.